On the home screen, the news rows under the news section show a picture, title and time, but tapping one does nothing. Tapping a row should open that article in the news detail screen, the same way a tap on the full news list already does.

In HNewsAdapter, the view holder binding fills the image, tv_title and tv_time from the NewsBean. It never sets a click listener on the item view, so the row is inert. NewsListFragment already opens NewsDetailActivity for its own news rows, and the detail screen reads the article id from the "param" extra. So the home rows only need to start that activity with news.id under the same key. I am putting the listener inside the bind block, where the bean for that row is in hand, and using the adapter's own context to start the activity. That avoids a callback interface that the home fragment would then have to wire up.

A test should build MainActivity and find the recycler view inside home_news_container. It should click the first row and check that the next started intent targets NewsDetailActivity. Launching the detail screen with that intent should load the article's content into the web view.